Two accessors on the Program class have names that say something other than what they return, and that misleads anyone reading the code that calls them. One returns the id of the map that each side's sim lives on, but it is called as if it returned a movement type. The other returns the text id of each side's sim name, but it is called as if it returned a unit type. In Unit this even shows up as getRank. Please give both accessors names that match what they return and update every caller. Game behaviour must not change.

In Program, getMoveType(s) returns HOME[s], and getUnitType(s) returns 2000 + s. The callers show what these values really are. In Unit, the seeker logic compares getMoveType(side) with seeker.board().getId(), which is a map comparison. Board compares it with map.getId() and with the level number when it places visitors at the door. Apart from getRank, which returns it as is, getUnitType's result always goes to controller.getText, game.getText or showNotice as a text id, so it is a sim's name. The names look like leftovers from some generic unit-type layer. Anyone tracing visitor or name logic has to work out the meaning from each use, and that is the whole problem. Nothing is broken at runtime.

I'll rename them getHomeMap and getSimName, since those say what they return. Program keeps the same bodies, so every return value stays identical. I could have added new methods and left the old ones as deprecated aliases. But this is one self-contained game codebase, and aliases would just keep the misleading names around. A clean rename is better.

In Unit the callers are the seeker check near the top and the four near-identical notification blocks. Those blocks build "who" from either controller.getSlotText() for side 0 or the sim name, then join it with a slot name or text 1221. The two showNotice(788, ...) calls in the mode transitions are callers too, and so is getRank. getRank itself returns the sim name id, and its name is misleading as well. I'll point it at getSimName but leave the getRank name alone for now. Its callers elsewhere still need a look before I rename it too. In Board, the door placement, NPC flag logic, visitor-leaving check, door menu rows, postEvent, onEvent and the cmd 257 list all switch over. Before I call it done, I still need to search the rest of the project for any remaining getMoveType or getUnitType references, including reflection or string-based lookups if any exist.

Edge cases: side 0 keeps taking the getSlotText path in the notification blocks. Program.HOME indexing for sides 1 up to SIDES is untouched. getOwnerType and getTile are unaffected.

A test should pin down that getHomeMap(s) equals HOME[s] and getSimName(s) equals 2000 + s for every side. A smoke run should confirm visitor arrival, the door menu text and the friendship notices still show the same strings. Since the bodies don't change, a successful compile after the rename is the main check.